In the session bean wrapper's business methods, a call that fails on one attempt and is then retried can still be treated as failed, even when the retry succeeds. The exception noted during the earlier attempt seems to survive into later attempts, so callers may get an error, or a wrong outcome, for work that finished cleanly. Each attempt in the retry loop should be judged only on what happens during that attempt. This matters because retries exist to recover from passing transaction problems. A stale failure cancels that recovery and sends misleading errors to clients.

Each business method in this wrapper follows the same pattern. It declares a result, such as a String, a PdfDocument or a boolean, and then enters a do-while loop. The comment says the body runs once and then again each time postInvokeTxRetry returns true. Inside the loop the bean is fetched afresh from __WL_invWrap.getBean() on every pass, and the method state is read with __WL_getMethodState(). So the loop already re-reads some per-attempt state on each pass. The variable __WL_unresolvedEx is not among that state. Nothing at the top of the loop clears it.

I read __WL_unresolvedEx as the place where an attempt records an exception it has not yet dealt with. The retry decision, and probably the code after the loop, then look at it. Its declaration and every place that reads it still need checking. If an early attempt sets it and a later attempt succeeds, the later attempt never writes it back to null. Whatever inspects it afterwards then sees the old failure. It could rethrow that failure, or feed it into the next retry decision, even though the current pass went through cleanly. That fits the symptom: a retried call that recovers is still reported as failed.

The simplest fix that matches the loop's existing design is to set __WL_unresolvedEx to null as the first statement of each pass, just before the bean is fetched. That puts it alongside the other per-attempt state the loop already refreshes. I also considered clearing it only on the success path, or clearing it inside the retry-check branch. Both spread the reset across several exit points in every method, and a path I miss would bring the bug back. A single reset at the top of the body covers the first pass as well as every retry, whatever way the previous pass ended.

The change has to go into every business method with this loop. Each of the eleven loops here gets the same reset: the methods returning String, the ones returning PdfDocument, and the boolean ones. Missing one would leave that method inconsistent. One edge case is the first pass. The value there should already be null, so the reset changes nothing. Another edge case is an attempt that fails and is not retried. Its exception is set during that pass and stays in place when the loop exits, so normal error reporting is unchanged. Only a stale value carried from an earlier pass is dropped.

Other wrapper classes built on the same pattern probably have the same loop and need the same reset. I should search for other uses of __WL_unresolvedEx and other postInvokeTxRetry loops across the project. If __WL_unresolvedEx turns out to be an instance field and not a local, a reset per pass is still right. I should also confirm that no other code relies on it keeping its value between iterations.

A test should force the first attempt to fail in a way that triggers a retry, for example by making postInvokeTxRetry return true once, and then let the second attempt succeed. It should check that the method returns the second attempt's result and throws nothing. A second test should keep the attempt failing with no retry and check that the original exception still reaches the caller. That shows the reset does not hide real failures. Running this for at least one method of each return type would cover the copies of the pattern.